The "可用卡券" (usable cards and coupons) fragment in the user center no longer builds against the reorganized shared modules. It still imports the request-parameter helper, app config, data-binding config and both card/coupon adapters from locations or under names that have since moved. It also binds the view model under an outdated binding variable. The sibling expired and exhausted coupon screens are being brought onto the new layout. This fragment needs the same treatment so the coupon package compiles again and keeps showing usable BM cards and vouchers, with the same paging request as before.

Right now `BmCanUsedFragment` pulls `RequestParams` from `app.util` and `AppConfig` from `app.config`. It takes `DataBindingConfig` from `app.base.vm` and uses two adapters named `BmBeanCardAdapter` and `CashCouponAdapter`. In `getDataBindingConfig` it registers the view model under `BindingVariables.vm`. In `request()` it builds its parameters through `RequestParams.Companion.getPublicParams(context)` into a `Map<String, String>`. All of these refer to things that have moved or been renamed in the shared modules.

The sibling fragments show where each one now lives. `BmHaveExhaustedFragment` and the expired-coupon fragment import `RequestParams` from `app.ui.util` and `AppConfig` from `app.core.base.config`. They use `BmCardAdapter` and `CashCouponListAdapter`, bind under `BindingVariables.viewModel`, and build parameters with `RequestParams.getObjectParams(context)` into a `Map<String, Object>`. `DataBindingConfig` comes from `com.torvenix.pellanix.basecommons.base`. The least risky fix is to mirror those siblings exactly rather than add compatibility aliases under the old names. An alias layer would keep two names for the same adapter alive and leave the three fragments inconsistent.

Concretely, I will:
- swap the imports;
- retype the `cardAdapter` and `couponAdapter` fields;
- change the local `final` copies in the observer and in `lazyInit`;
- construct the adapters under their new names with the same arguments: `(null, AppConfig.ZERO, true)` for cards and `(null, AppConfig.ZERO)` for coupons.

The child-click ids `R.id.linear_card` and `R.id.check_box` and the listener wiring stay as they are. The `@Metadata` annotation on the class carries stale type references, including the old adapter names. The expired fragment drops its annotation, so I will remove this one and the `kotlin.Metadata` import rather than leave references to types that no longer match.

The parameter map changing from `Map<String, String>` to `Map<String, Object>` is a type-only change on our side. The values put into it stay strings: `pageNum` from `String.valueOf(AppConfig.ONE)`, `pageSize` "10", and `flag` "1". So the request content should not change. What I have not confirmed is the view-model call that follows in `request()`. In the exhausted fragment it became `cardVoucher(params)` instead of `loadCardWrap`. I need to check which method `CouponPackageVM` now exposes and whether it accepts a `Map<String, Object>`; if it does not, this file needs that call updated too.

The binding variable rename needs a look at the layout behind `FragmentCanUsedBinding`. If the layout still declares a variable named `vm`, binding under `viewModel` would compile but leave layout expressions reading nothing. That would be a quiet failure rather than a build error, so the layout and the generated `BindingVariables` have to agree.

For verification, the module must compile with no references to the old package paths or adapter names. A test, or at least a manual run, should pin down four things:
- the request still sends `pageNum`, `pageSize` "10" and `flag` "1";
- both recycler views populate from `getBmbCards()` and `getVouchers()`;
- tapping a card's `linear_card` or `check_box` still reaches `onItemChildClick`;
- tapping a voucher still reaches `onItemClick`.

It is also worth checking that the layout sees the view model under the new variable name, for example that any empty-state visibility bound in XML still reacts.